The map screens ask a location for its position through `point`, its icon through `iconName`, and move it with `setX`/`setY`, but `Location` does not answer to those names today. A location picked as "current position" also needs to follow the position found for it, so it shows in the right place.

Today `Location` is a data class holding a `geoPoint` and an `icon`, and nothing can move it. The map code refers to the coordinate and the icon by other names and sets longitude and latitude one at a time. My plan is to keep the original `geoPoint` untouched and add a transient `movedPoint` override. `point` returns the override if there is one and falls back to `geoPoint` otherwise, and `iconName` just returns `icon`. I prefer this to making `geoPoint` mutable because the change then stays out of the data class's constructor properties. That way copies and the existing readers of `geoPoint` keep seeing the original coordinate. The catch is that `movedPoint` sits in the class body, so `equals` and `copy` probably ignore it, and I should check whether any caller expects a copy to carry the move.

`setX` takes the longitude and `setY` the latitude. Each one builds a new `GeoPoint` and keeps the other axis from the current `point`. When there is no point at all, the missing axis falls back to 0.0. That means calling only one setter on a location with no coordinate leaves the other axis at 0.0 until the second setter runs. Tests should cover these cases. With no move, `point` should equal `geoPoint`. After `setX` then `setY`, `point` should have both new values while `geoPoint` stays the same. Starting from a null `geoPoint`, a single setter should leave the other axis at zero.